In the browser screen, the popup that opens from the settings button and the menu key is a grid of menu items. The code still calls it the find popup and the toggle the find bar. A real find bar with keyword, previous, next and close controls also exists, so the naming is misleading. I want the popup and its toggle named for what they are, the menu, in the fragment, the back-key handling, the click listener and the tests. Behavior stays the same.

BrowserFragment holds a MenuPopup in a field called findPopup and toggles it with toggleFindBar. The same class also keeps a separate findBar LinearLayout with closeFindButton, prevButton, nextButton and keywordEdit. So "find" now names two different things. The popup's content view is a GridView of menu items: the test taps positions in it, and position 8 turns off webview fullscreen. The settings button, the menu key and onBackPressed all go through toggleFindBar. The names and comments say "find", but the thing is a menu.

I'll rename the field to menuPopup and the method to toggleMenu. I'll also update the Chinese comments on the field, on popupHeight and on the toggle javadoc. I considered keeping the old names and only fixing the comments, but every caller reads as "toggle the find bar" when it opens a menu. That would keep misleading anyone who works on the real find bar. The findBar field and its buttons keep their names, because they really are find controls. The method body stays the same: the fullscreen bar handling and the toolbarHeight+5 offset are not touched.

Everything that touches the popup has to follow the rename: BackKeyHandler's back, menu-key and orientation handlers, ToolbarClickListener's settings case, and the test. The fields are package-private, so other classes in the package may also reference them. A compile of the whole project will catch those. The tests need no new assertions, only the new names. They should still check that the settings button opens the menu and the menu key toggles it closed and open again. They should also check that in fullscreen the title bar stays hidden while the menu is open and returns when it closes.